The questionnaire-result detail screen still issues its request through the old `com.dorlalia.util.http.HttpHelper` wrapper. Sibling screens are moving onto the shared HTTP request class in the `network` package. This one should match them, so there is one HTTP client to maintain and the old helper can eventually go away.

Today `WjdcJgXqActivity` builds a parameter map with `pjlcdm`, `kcdm` and `pjztdm`. It then creates an `HttpHelper`, picks `HttpHelper.RequestMode.HTTP_DEFALUT`, sets the URL, params and method "GET", and registers an `HttpHelper.Callback` whose `callback(String result)` parses the response. Neighbouring activities such as `WjdcJgActivity`, `HdbQdActivity` and `LsHddrActivity` are converging on `network.HttpRequest`, with its `HttpMode` enum and `ResponseCallback` interface. Leaving this screen on `HttpHelper` keeps two parallel clients alive.

The change is a straight swap. I use the `network.HttpRequest` import, `HttpRequest.HttpMode.HTTP_DEFALUT`, the `HttpRequest(context)` constructor and `HttpRequest.ResponseCallback`, and keep `setUrl`, `setParams`, `setMethod("GET")` and the `callback(String result)` signature the same. That way the parsing body inside the callback needs no edits. The `GlobalData` import stays. The remaining `HttpHelper` users elsewhere still need a look before the old class can be deleted. A check worth making is that this screen still sends the same three parameters with GET and still populates the list from the response.